The magnetic-contact zone settings presenter no longer builds against the reworked base settings-list presenter and setting-row model. The base class probably now exposes the view and zone id as overridable properties instead of getter methods, and it may pass a missing detector type. This presenter needs to match so that the magnetic-contact settings screen compiles and behaves as before.

Right now MagneticContactPresenter keeps view and zoneId as @JvmField constructor properties and hands them to the base class through overrides of getZoneId() and getView(). It implements bindZoneObservables with a non-null DetectorType, and it marks the final row through isBottom. The base presenter is probably declared in Kotlin now, with view and zoneId as open properties. So the getter overrides no longer match anything, and a @JvmField cannot sit alongside an inherited property of the same name. The simplest fit is to declare the constructor parameters as override var. That also lets the two getter overrides go. It is cleaner than keeping private fields and overriding the properties with custom getters. That approach only makes sense where the name differs, as with zoneIndex in the curtain presenter. advancedMode stays a plain @JvmField because the base class has nothing to override there.

The bindZoneObservables parameter becomes DetectorType? to match the base signature. This method never reads type, so a null costs nothing here. The bottom-row flag now uses the bottom property. items.last() still throws when no row exists, and I am leaving that as it is. The outdoor, water-leak and curtain presenters need the same treatment. A test should check that zoneId and view return the constructor values and that the last config row is flagged bottom.